On the cloud-account phone registration screen, the app crashes with a NullPointerException if the user leaves the screen, or the fragment's view is torn down, while a delayed action is still pending. This covers the login progress popup, the "register success" popup, the jump to the next screen and the SMS resend countdown. Leaving the screen at any point should never crash the app, and the countdown should start clean when the view comes back.

Several places in CloudAccountRegisterPhoneFragment fire an Observable.timer on the main thread and then call getActivity() in the callback. One changes the popup text to common_loging after 1300 ms, one shows the register-success pop after 500 ms, and one starts the next activity and finishes the current one after 1200 ms. None of these subscriptions is kept, so they run even after the fragment is detached. At that point getActivity() returns null, and calling isFinishing(), or building the Intent and calling finish(), throws. The fix is a null check on getActivity() at the top of each callback. In the two popup cases it joins the existing isFinishing test. In the navigation case it is an early return, since there is nothing left to navigate from. Keeping every timer subscription so it could be cancelled would be the broader fix, but that means new fields for three one-shot timers. The null guard covers the crash with far less churn.

The resend countdown is different because it already lives in the `subscription` field. Today onDestroyView only calls super, so the countdown keeps ticking and touching a view that no longer exists. I'll unsubscribe it there if it's active and reset mObtainAgainWaitTime to TIME_TO_WAIT, so a recreated view doesn't resume a stale count. A test should finish the host activity partway through each delay and check for no crash. It should also rebuild the view mid-countdown and check that the wait time starts over.